The favorite-folder loader on the video detail screen no longer compiles. It still uses the old feed exception type, whose server text was called serverMessage, and the old folder fields selected and id. The feed layer now reports errors through a Bili-specific exception, and folders expose their state and media id under new names. The loader needs to follow these so the screen builds again. Its behavior should stay as it is today.

Right now loadFavoriteFoldersCoroutine casts failures to app.feed.ApiException and shows serverMessage when it isn't blank. Otherwise it shows e.message, and failing that "加载收藏夹失败". It works out which folders hold the video from folder.selected and folder.id. It removes duplicate ids with distinct(), sets controller.favorited when any folder is selected, refreshes the action buttons, and adds "（已收藏）" to the titles of selected folders. The feed layer has moved to BiliApiException with apiMessage, and the folder model now uses favState and mediaId. So these references break.

The simplest fix is to import BiliApiException aliased as ApiException. That keeps the cast e as? ApiException unchanged, as the player and UP-detail loaders do. Then I swap in the renamed properties. The coin handler uses the full name instead, but either form works. Nothing in the logic should change: the blank-message fallback chain, the dedupe, and the favorited flag all stay the same. A test should check that a thrown BiliApiException with a blank apiMessage falls back to e.message. It should also check that folders with favState true, including one listed twice, produce one selected id each and set favorited.